After a user changes their currency in Settings and then picks the same country and currency again, going back must still refresh the home screen. Nothing guards this today, so a later unchanged pick could quietly drop the refresh and leave stale prices.

Settings lets the user reopen the country picker through vChangeCountryButton, and choosing a country and currency updates settings.session. When the user leaves with onBackPressed, home should start as MainActivity with EXTRA_REFRESH set to true if anything changed during the visit. The risk is that "did something change" is probably worked out from the latest pick alone. If so, a second pick that matches the current values would reset it, and the earlier change to CAD would be forgotten. Existing tests seem to cover one pick at a time, so this sequence is untested. The production code still needs a look to see how the flag is kept.

I'll write a test that starts Settings and picks Canada/CAD. It waits until currencyIso is "CAD" and the button is shown again. Then it picks Canada/CAD a second time, waits for the button, and presses back. It should assert that the next started activity is MainActivity and that EXTRA_REFRESH is true, so refresh stays sticky for the whole visit.